The call-session check on TLCallManager.myself is now a function rather than a property, so the multi-interact preview view model no longer compiles. It needs to build again, still joining the preview room and RTC channel only when no call session exists, so ongoing calls stay uninterrupted.

Right now createOrEnter and joinRtcChannel(ctx) read TLCallManager.myself.isCallSessionNull as a property. Only when it is true do they call joinPreviewRoom or leaveChannel followed by joinRtcChannel with a fresh token. Since the declaration is becoming a function, these property reads stop resolving. The preview fragments have the same problem, and there are related accessor changes too: isAnchor becomes a call, while getAudienceAdapter() and getAnonymousNick() become property reads. So every caller has to move to the new form together.

I could add a property-style wrapper so the old reads keep compiling, but that leaves two ways to ask the same question. I prefer to call the function directly. The condition and its polarity stay exactly the same, so a running call still blocks both the room join and the channel leave/rejoin. A test should check two things: with a call session active, neither joinPreviewRoom nor leaveChannel runs, and with no session, both run as before.